Our Robolectric activity tests each build their own device fakes. BasicInfoActivityTest carries its own media-store content provider and a hand-written sleep-and-idle loop for the picture picker, and toast checks go through the form-editing helper. We want one shared test-device helper for toasts, media and waiting, so the tests stay short and consistent.

Right now the toast assertions in the JobIntention, WorkExp, EducationExp, ProfessionalSkill, OtherInfo and BasicInfo tests call Editors.toast(). Editors also holds form helpers like confirm, wheel, seed and tapText. BasicInfoActivityTest defines a nested Media ContentProvider that returns one row with id 7 for image URIs. It registers that provider through Robolectric.setupContentProvider. It then waits for the picker with a loop of up to 200 ten-millisecond sleeps and idleMainLooper calls. The toast text serves as the failure message there. That device-faking logic belongs in a shared TestDevice class. It needs a toast(), an install(mimeType, file) that fakes the media store, and a waitFor(condition) that replaces the loop.

In this test file only the two toast assertions move to TestDevice.toast(). The Editors calls stay as they are. Other callers of Editors.toast() probably have to be checked. TestDevice.install assigns the picture id 1, so the registered input-stream URI changes from media/7 to media/1 and must match. waitFor should keep the time limit and probably still fail with useful context. The tests should still pin down the empty-field toast, the save_success toast, and the data persisting after the activity is reopened.